In the course download list, download progress and status sometimes show up on the wrong row after scrolling, because recycled rows keep getting updates meant for the course they used to show. Zero-size cached entries can also keep a delete action left over from another row. Separately, updateData applies its isReplace argument one call late, so a replace request only takes effect on the following update. The list should show each row's own download state, a zero-size row's delete icon should do nothing, and isReplace should apply to the call that passes it.

Each bind registers a new StatusListener with DownloadManager, capturing the holder and the course id. onDownloadChanged ignores the holder it is handed and draws into the captured one whenever the ids match. Once RecyclerView recycles that holder for another course, the old listener still matches its own cwid and paints that course's progress onto whatever row now occupies the view. I don't want to rework listener lifetimes here, since removing listeners on recycle would touch the manager's API, which still needs a look. The lighter fix is to record which course the holder is currently bound to: at bind time I set a tag on itemView, keyed by R.id.ll_course_item, holding item3.getCourseId(), and the listener draws only when the tag still equals its cwid. Stale listeners then become no-ops. They still pile up, and the comment about that stays true. I keep the class comment accurate to the new behaviour.

The zero-size branch returns before setting a click listener, so a recycled del_icon keeps the handler from whatever item was bound there before. I clear it explicitly with setOnClickListener(null) before returning. The icon stays visible, as it is today.

In updateData, replaceData is assigned at the end, after it has already been tested, so each call uses the previous call's flag. I move the assignment ahead of the check and fix the comment. paddingIndent is still assigned at the end, and I leave it there. Tests should pin down three things. A recycled holder, rebound to course B, must not be redrawn by course A's listener, and B's listener must still draw. A zero-size row must have no click listener on del_icon. A single updateData call with isReplace true must go through setNewData.